Several Robolectric test classes that run against the launched game each carry their own copy of the same setup. The copy builds MainActivity with setup() before each test, then pauses and stops it afterward. SystemCallsTest is one of them. The duplication means any change to how the game is launched or parked has to be made in every class, and the copies can drift apart. These classes should share one launch-and-park lifecycle.

SystemCallsTest currently declares its own runner, RobolectricTestRunner, and holds private controller and activity fields. Its @Before launch() builds MainActivity via Robolectric.buildActivity(...).setup(), and its @After park() calls pause().stop() rather than destroy. MercuryPopupTest, LaunchTest, GameCenterJobsTest and SoundTextJobsTest repeat this almost verbatim, with small differences. Some name the hooks start/end, and SoundTextJobsTest keeps only the controller. I'll pull the lifecycle into one abstract base class that holds the @RunWith annotation, protected controller and activity fields, and the before and after hooks. Each test class then extends it. Inheritance fits better than a JUnit rule here because the tests read `activity` directly as a field, and the base keeps that working without touching test bodies.

In SystemCallsTest that means dropping the After, Before, RunWith and RobolectricTestRunner imports. Robolectric and ActivityController stay imported, probably because the tests still use them. The base's comment should explain why it only pauses and stops: destroying would end the process. Subclass-specific annotations such as SoundTextJobsTest's @GraphicsMode still sit on the subclass, and Robolectric should probably still honor them there, which I'll want to verify. I'll run the existing tests unchanged to check that the launch and park behavior is preserved.